In a multiplayer quick game, if one player leaves the room while the others are still exchanging the connection pings, the players who have already answered never get their game started. They are left waiting forever. The remaining players should start playing once everyone still present has answered.

Today the peer-disconnect handler removes the player from connectedPeers. It then returns early whenever establishConnection is true or mRoom is null, so the game is not notified mid-handshake. The trouble is that the early return also skips any check of whether the handshake is now complete. The normal path to startGame waits for a ping answer that the departed player will never send. I'll keep the early return, but before it I'll call startGame when establishConnection holds, mRoom exists, connectedPeers is non-empty, and its size equals playersConnected() - 1. The emptiness check is there so that a lone survivor doesn't start a game against nobody. I'll also clear leaveOnRoomCreated on a null room, so a deferred leave doesn't carry over into the next search.

The test sets up three players searching for a two-opponent quick game. It runs frame by frame up to the first pings, then uses failReliable to drop player one's ping to player two. It asserts that player one counts only one ping-back and has not received message 24. After player two disconnects and the game goes idle, it verifies that message 24 arrives.